The profile screen misbehaves in several ways. When the user scrolls to the end of their talks, the next page is requested with an offset that counts the loading placeholder row as a talk, so one talk is skipped. A failed page load only logs the error: the user is told nothing and the spinner stays at the bottom. A successful reply without a result body can crash the screen. Sending the app to the background while the profile is loading cancels the request, so the profile is still empty when the user comes back. Talks should page without gaps, failures should be visible, and loading should survive a trip to the background.

Paging in ProfileFragment inserts a null placeholder row and then, 200 ms later, calls getMusicList with adapter.getItemCount(). By then the count includes that null row, so ten loaded talks give an offset of 11 and the server skips one talk. The fix is to pass getItemCount() - 1. AlertFragment pages the same way with getMoreAlerts, so it needs the same correction. Changing only the offset is better than reordering the post and the delayed call, because the timing is what guarantees the placeholder is already there. In onMusicListLoadSuccess, the check calls response.getResult().getMusic_list() right after isSuccess(), with no null check on the result. I add one so that a successful reply with no body is skipped quietly. In onMusicListLoadFailure, getError does nothing visible. I call showError instead and remove the placeholder with removeSingleItemWithNotifyItemRemoved. I deliberately do not call setLoaded. After the removal the list still shows its end, so the scroll listener would fire again at once and retry in a loop.

The bigger cause is that profileManger.clearObservable() and audioManager.clearObservable() run in onStop. A stop also happens when the app only goes to the background, so any request in flight is dropped and its answer never fills the screen. The answers write into the fragment's views, so the right point to cancel is onDestroyView, not onDestroy. onStop keeps only the step that detaches the back listener. The same move applies to Alert, Users, Record, Categories, KarmaUsers, OtherUserProfile and Followers. For RecordFragment this also means an upload can finish while the app is in the background.

Tests should cover three things: a page after ten talks asks for offset 10, a failed page load shows the error and removes the placeholder, and data requested before the app is left appears once the user returns. The leaderboard follow case is worth covering too: a follow that is answered after a tab change must reach the server and must not send any error to the Rx error handler.